The Veterans United card composable and its callers have fallen out of step with the current signatures of HeaderSection, BodySection, IconAndLabelRow and the text components, so the card no longer builds. The card and its container need to compile again, passing each value by the parameter name the callee expects.

VeteransUnitedCard still calls HeaderSection with subTitle, iconLabel and iconImage, and passes the two text alignments positionally. BodySection gets items, and IconAndLabelRow gets title and imageUIModel. Those names no longer match the callees, which now take subtitle, label, icon, titleTextAlign and subTitleTextAlign, then bullets, then label and icon. I rename every argument to the callee's parameter and name the two TextAlign.Center values explicitly, so they cannot be swapped or shifted if the parameter order changes again. I could reorder positional arguments instead, but that stays fragile.

Other call sites have to change with this. SellersVeteransUnitedCardContainer passes model = model and must switch to veteransUnitedCardModel. Inside HeaderSection, the title text call should pass textAlign by name, and the subtitle text call should pass textAlign and testTag by name instead of building RdcTextStyle().copy(...), which makes that import unused. The BodySection preview should use veteransUnitedBulletRows. The main check is that the build succeeds. A preview or UI test should also confirm that the title and subtitle render centred and that the test tags still resolve as resource ids.